The withdrawal screen casts every element it reads from the withdrawal type lists: each withdrawal type and each of its ex-types. The casts exist because those lists are untyped, which clutters the code and hides type mistakes until runtime. The entity lists are becoming properly typed elsewhere in the project. This screen should read them directly, without casts. What it shows and does must not change: type selection, the "暂不可用" toast, the 501 ex-type popup and the fee and arrival updates.

Today the activity reads withdrawal types from `initBody.getWithDrawTypeList()` and casts each element to `WithDrawTypeListEntity`. It reads ex-types from `getExWithdrawTypeList()` and casts each element to `ExWithdrawTypeListEntity`. This happens in the unavailable-type toast, in the two per-child click handlers in the speed view container, and in the popup item click that indexes by `position`. It also happens in `getExTypeList`, in `getExTypeOwner`, and in the two tab handlers that pick index 0 or `selectedPosition`. Every one of these casts exists only because the getters return raw lists.

The root cause is in the entity classes, not here. Once `WithDrawTypeListEntity.getExWithdrawTypeList()` returns a list of `ExWithdrawTypeListEntity`, the element casts become redundant. The same holds once the init body's `getWithDrawTypeList()` returns a list of `WithDrawTypeListEntity`. That typing is being done in those other files. My part is to make this screen consume the typed lists cleanly. I drop the redundant casts and let the compiler check the assignments to `selectedExType` and `selectedType`. `getExTypeList` is declared to return `List<ExWithdrawTypeListEntity>`. With a raw list it currently relies on an unchecked conversion. With the typed getter, that return becomes a checked one.

I considered keeping the casts as harmless noise, or adding local typed variables everywhere, as `getExTypeOwner` already does. Keeping the casts would defeat the point of typing the entities, because a wrong element type would still surface as a runtime cast failure rather than a compile error. Introducing locals throughout would reshape control flow that I want to leave identical. So I remove only the casts. In `getExTypeList` the repeated `get(i)` chains stay as they are, just without the casts. One leftover pair of parentheses around the return expression is unclear in purpose but harmless.

I keep the view-tag casts, such as `(WithDrawTypeListEntity) view.getTag()` and `v.getTag()`. `getTag()` returns `Object`, so those casts are still required and are unaffected by the entity typing. The ordering of calls, the null checks and the indices all stay exactly as they are. The toast text still concatenates the first ex-type's `getTypeTitle()` with "暂不可用". The popup still indexes the list owned by the first type whose code starts with "501". The tab handler still reuses `selectedPosition`. Any behaviour around empty or missing lists is unchanged by this work.

The other thing to confirm is that every getter this file touches is actually generic after the entity changes. That means the init body's withdrawal type list and the ex-type list on `WithDrawTypeListEntity`. If either is still raw, removing a cast turns an assignment into a compile error. I also probably need to check other callers of these getters elsewhere in the project for similar casts. Those are worth cleaning up too, though they are not required for this screen to compile.

For verification, the build must compile without new unchecked warnings in this activity. Behaviour should be pinned by checking the following:
- Selecting a type sets `selectedExType` to its first ex-type.
- Choosing popup item n selects the nth ex-type of the 501-prefixed owner.
- Reopening the tab restores the previous `selectedPosition` choice.
- A type with a null `surplusDayLimit` shows the toast built from its first ex-type's title.

A small test of `getExTypeList` and `getExTypeOwner` should also confirm they return the 501-prefixed type's list and the type itself, or null when `initBody` or its list is null.